The maintenance order list fragment no longer builds against the current shared code. The app-wide user name and the orders adapter's click listener are now Kotlin properties rather than getter/setter calls. The fragment also gets an ambiguous `repository` member from its base class and its presenter contract. The screen should compile again and work as before: it loads orders for the logged-in user, and tapping an order still fires the order click handler.

Right now `MaintainOrderFragment` sets `userName` from `AppProperty.getUserName()` and wires clicks with `mAdapter.setOnOrderClickListener(bindOnOrderClickListener())`. Both now appear to be exposed as properties, so I'll read `AppProperty.userName` and assign `mAdapter.onOrderClickListener`. `userName` stays a `val` initialised once when the fragment is constructed, which is the same timing as today. I'm not changing when it is read.

The harder part is `repository`. The fragment extends `AppBaseFragment` and implements `IMainOrderContract.IPresenter`, and probably both supply an implementation of `repository`. Kotlin then refuses to compile until the class overrides it and picks one. The same kind of clash appears elsewhere, where `bindUntilEvent` is resolved with `super<IMaintainSelectV4Contract.IView>`. I'll resolve it the same way with `super<IMainOrderContract.IPresenter>.repository`, because the presenter's order requests should use the repository the contract defines. I'll write it as a getter rather than an initialiser so each access delegates instead of capturing a value during construction. Changing the base class to remove the clash would touch every other fragment, so I'm keeping the fix local.

A check should confirm three things: the order list loads with the current user's name, paging still works, and tapping an order reaches the bound click listener.